Restoring a MediaObject from a Parcel that holds saved reverb presets can fail with a ClassCastException. The reverb preset arrays should come back as properly typed MusicReverbOption arrays, so that media with audio effects survives being parcelled and restored.

Right now, for a new enough version, the Parcel constructor reads two arrays with readParcelableArray and casts each one straight to MusicFilterType.MusicReverbOption[]. readParcelableArray usually hands back an array whose runtime type is Parcelable[]. Its elements are MusicReverbOption, but the array object itself is not. So the downcast throws ClassCastException whenever there is actual preset data to restore. The null checks, which keep the current value when nothing was written, are fine and stay as they are.

My fix is to copy each array into a correctly typed one with Arrays.copyOf, passing the target array class. That works on every API level. The typed readParcelableArray overload is probably newer than the SDK floor this project supports. Looping and casting each element by hand would also work, but it is wordier. The other MediaObject class has the same cast on mEchoParam and mReverbParam, so it needs the same fix. A test should write non-empty preset arrays to a Parcel, read them back, and check that the types and values match. It should also check that an empty array round-trips.